The message handler in LoginAnimHandler is hard to read. It uses vague names such as paramMessage and localValueAnimator, and it passes an explicit float array where the animator's varargs would do. I want it cleaned up so it reads naturally, with the expand and collapse animation behaviour left unchanged.

Right now handleMessage takes a parameter named paramMessage. When what equals 1 it builds a ValueAnimator from ObjectAnimator.ofFloat with an explicit new float[] { 0.0F, 1.0F }, sets a 300 ms duration, attaches an ExpandUpdateListener and starts it. Any other value does the same setup but attaches a CollapseUpdateListener. The names are generic and the array wrapping adds noise, so the method is harder to scan than it needs to be.

I'll rename the parameter to msg and both locals to animator, and pass 0.0F and 1.0F straight to ofFloat's varargs. That compiles to the same array, so the values, duration, listeners and the what == 1 branch condition all stay the same. I considered merging the two branches into one animator with a chosen listener, since they differ only in that listener. I'm leaving that alone to keep this a pure readability change. The rename is local to the method, so nothing else needs to change. The existing behaviour of both branches is what any test should keep confirming.